Callers that decide whether to show notification prompts have no shared way to ask if notifications are allowed or if the system permission dialog can still be requested. Each caller would repeat the Android 13 check. The notification helper should answer these questions, plus whether the push permission guide has already been shown, so prompt logic stays consistent across screens.

NotificationHelper currently works out reminder timing from ReminderStore's last remind time and reports whether the permission is permanently denied for a given activity. It does not answer the plainer questions callers need before prompting. POST_NOTIFICATIONS exists as a runtime permission only from TIRAMISU, so below that the permission counts as granted by install. I am adding three queries. One is a context-free isPermissionGranted that uses AppContextHolder's context, so a view or view model without an activity can call it. One is canRequestNotificationPermission(activity), which is true only on 13+ while the permission is still not granted. The third delegates to helper.PushPermissionHelper.isGuideShown rather than duplicating its stored state.

The two permission checks are deliberately near-mirrors, but one takes an activity because requesting needs one. I leave the existing permanently-denied logic and its null/finishing guard untouched. Tests should pin both branches of the SDK gate: pre-13 granted and not requestable, 13+ not granted and requestable. The imports for Build, ContextCompat, Manifest and PackageManager still need a look.